The video playback code is hard to follow because many names say nothing, or the wrong thing, about what they hold. Local variables in the frame-rendering path have names like `e1`, `h`, `wwidth` and `hwimg`. Several activity fields have names that suggest credentials or state they don't actually hold. The recorder is handed something whose name doesn't match its role. I'd like these renamed so each one describes its purpose, consistently across the playback handler, the activity and the resolution listeners. Nothing should change at runtime. The goal is only that the next person reading or fixing this code isn't misled.

In the frame case of the playback handler, the code allocates a byte array of `yuvWidth * yuvHeight * 2` and calls it `e1`. It fills the array with `NativeCaller.YUV4202RGB565`, wraps it in a `ByteBuffer` called `h`, and copies that into `frameBitmap`. It then reads the display width and height into `wwidth` and `hwimg`. In landscape those two values size the `FrameLayout.LayoutParams` and the `createScaledBitmap` call. None of these names says what the value is. I plan to call them the RGB byte array, the buffer, and the screen width and height. The comments already describe them that way. In the recording path, once `recordedFrames` holds more than 60 frames, a `RecordTask` is built from the activity's frames and a third field. That field is being renamed on the activity side, probably to reflect that it acts as a handler rather than a set of parameters. So this reference has to follow the new name, or the code won't compile.

I'm keeping this to a pure rename rather than also restructuring the method, for example by pulling the display size lookup out or replacing the `getDefaultDisplay().getWidth()` calls. Mixing behaviour changes into a naming pass makes both harder to review. I'm also leaving the odd `activity .` spacing alone so that only the names change.

The renames reach other files. The VGA and QVGA listeners pass a session value to `PPPPCameraControl` that is being renamed on `SessionState`. In `KFVideo`, fields such as `deviceToken`, `uuid`, `password`, `recording`, `paused`, `captureThread`, `lastState` and `threshold` get names that match their use. For example, the thread really is an `AudioPlaybackThread`, and the two ints look like a frame-skip counter and interval. Every reader of those fields has to be updated together, including the `ServerApi.sendPicData` call in `checkRenewal`. The portrait branch of the frame case sits between the parts I'm editing, so I need to check it for any remaining uses of `wwidth`, `hwimg`, `e1` or `h`.

Since behaviour should be identical, what a test needs to pin down is:
- The project builds.
- A decoded frame still fills a `RGB_565` bitmap of `yuvWidth` by `yuvHeight`.
- Landscape still stretches the layout and bitmap to the display size.
- Crossing the more-than-60-frames threshold still starts a `RecordTask` with the same object as before.
- The resolution buttons still send the same command codes (36 and 37).